Recent searches are broken at the storage layer. The recent-searches data access code reads and writes a table called recent_searches, with an `_id` key and snake_case columns such as category_id, sort_type and require_images. The database class still creates, validates, drops and observes a table called recent_searches_table with camelCase columns. The two disagree, so saving, listing or pruning recent searches fails, and observers are not told about writes. The database definition needs to describe the same table and columns the access code uses, so that recent searches persist and update on screen again.

Right now RecentSearchesDatabase_Impl builds its schema around `recent_searches_table`. createAllTables issues a CREATE TABLE IF NOT EXISTS for that name with columns `id`, `time`, `categoryId`, `locationId`, `distance`, `sortType`, `adType`, `priceType`, `maxPrice`, `minPrice`, `keyword`, `requireImages` and `attributes`, all NOT NULL. dropAllTables drops that name. The validation step builds a TableInfo with those thirteen columns and compares it with what TableInfo.read finds. createInvalidationTracker registers `recent_searches_table` as the only observed table. On a mismatch, the validation message names the entity as com.drarotor.au.app.search_suggestions.database.dao.RecentSearchesModel.

RecentSearchesDao_Impl works against something else. Its insert adapter writes into `recent_searches` using `_id`, `category_id`, `location_id`, `sort_type`, `ad_type`, `price_type`, `max_price`, `min_price` and `require_images`. observeAll selects from recent_searches ordered by `_id` descending. getMaxId, getMinId and deleteById all key on `_id`. observeAll's createFlow also watches the table name "recent_searches". So every DAO statement targets a table the database never creates. Even if the statements did run, the invalidation tracker would not know the name the flow subscribes to, and observers would never be notified.

The DAO and the entity are the source of truth, and the entity now lives at app.recentsearches.RecentSearchesModel. So I am changing the database class to match them, not rewriting the DAO's SQL back to the old names. The DAO is the larger surface, and the database class is meant to mirror the entity column for column. The comment above the TableInfo map already says it must track the CREATE TABLE exactly.

Concretely, all five places that name the table switch to `recent_searches`: the CREATE statement, the DROP, the TableInfo expected and read names, and the tracker. The primary key becomes `_id`, still INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL and still primary-key position 1 in TableInfo. The camelCase columns become snake_case. `time`, `distance`, `keyword` and `attributes` keep their names. Types and NOT NULL flags stay the same. The validation message should name the table and app.recentsearches.RecentSearchesModel so a mismatch report points at the right class. The header and onOpen comments mention the old table name, so they need the same rename. room_master_table handling stays as it is, and dropAllTables still leaves it alone.

The header comment ties the schema version and the identity hash to any column change. The doc still says version 1, so I need to look at the stored identity hash and the declared version to see whether they reflect this layout. A device that already holds `recent_searches_table` would otherwise fail validation, or keep a stale table next to the new one, because the CREATE uses IF NOT EXISTS. How existing installs move over needs a deliberate look at the migration or fallback setup, not an assumption. I also need to check other users of the old table or column names, such as raw queries or any migration SQL.

A test should open the database, in memory if possible, and confirm that validation passes against the freshly created schema. It should also confirm that `recent_searches` exists with exactly the thirteen expected columns and `_id` as the key. It should insert through the DAO and check that observeAll emits the new row, which proves the tracker and the flow agree on the table name. It should check that deleteById removes the row and that getMaxId and getMinId reflect the contents. Finally, after dropAllTables, `recent_searches` should be gone while room_master_table remains.